The title bar setup on the barcode input screen passes a bare 0 to setLiftIsShow and setRightIsShow to show the back button and cart icon. Readers can't tell that 0 means "visible". The call should state its intent plainly, with no change in behaviour.

In titleBar, the TitleBarView is built with a chain of calls. Both setLiftIsShow and setRightIsShow get the literal 0. These setters probably take an Android visibility value, and 0 is the value of View.VISIBLE. So today the code already shows the left "返回扫码" back view and the right cart_gray icon, but only by relying on a number that tells the reader nothing. Someone editing it could easily take 0 to mean "hidden" or "false" and change it wrongly.

I will pass View.VISIBLE in both places. Since the constant equals 0, nothing changes at runtime. I am not adding a boolean overload to TitleBarView, because the setter signature already accepts a visibility int. Using the platform constant fits that signature, and it keeps the change inside this file. I still need to confirm that android.view.View is imported here. I should also check what values setLiftIsShow actually handles. A test, or a quick manual check, only needs to confirm that both title bar side views still appear and that their click callbacks still fire.